The image helper has confusing local names. Both upload and download failure callbacks call the client exception parameter `clientExcepion`, a misspelling. In the sample-size calculation, the two values named `halfHeight` and `halfWidth` are really the rounded ratios of actual to requested size, not halves. These names mislead readers. They should be renamed to say what the values are, with no change in behaviour.

The two `onFailure` overrides, one for `PutObjectRequest` and one for `GetObjectRequest`, each take a `ClientException` named `clientExcepion`. When it is non-null they print its stack trace and set `info` from its `toString()`. Then, when a `ServiceException` is present, they overwrite `info` from it: `toString()` for upload and `getRawMessage()` for download. I fix the spelling to `clientException` in both signatures and at every use inside each body. A parameter name in an override is local, so callers and the callback interface are unaffected. I leave the difference between `toString()` and `getRawMessage()` alone, because this is only a rename.

In the sample-size calculation, inside the `height > reqHeight || width > reqWidth` branch, `Math.round` of height/reqHeight and width/reqWidth is stored in `halfHeight` and `halfWidth`, and the smaller one becomes `inSampleSize`. The existing comment already says "rounded ratios", so I rename the values to `heightRatio` and `widthRatio` to match. I keep the ternary as it is rather than switching to `Math.min`, so the logic stays visibly identical. I take care to rename both variables everywhere, including in the comparison, so the result is unchanged.

Since nothing changes at runtime, the existing tests are enough. It is worth checking that a sample-size test still gets the same value for an image that is larger than requested in one dimension only.